The music service's command codes for play, pause and stop are bare integers 1, 2 and 3. Every screen that starts the service has to hard-code the same numbers. These codes should have one named definition that both the service and its callers share, so the two sides can't drift apart.

Right now PlayingMusicServices reads the "type" extra with a default of -1 and switches on literal 1, 2 and 3. Case 1 releases the old player and starts a new one, case 2 pauses if the player is playing, and case 3 stops it and sets isStop. Callers like HexiaoActivity.playingmusic and the handler in JMGMainActivity pass the literal 1 themselves. Nothing ties those numbers to their meaning, so a typo would go unnoticed and just fall through the switch. I'll point the case labels at the named constants PLAT_MUSIC, PAUSE_MUSIC and STOP_MUSIC on MainActivityHttpNewInterfaceXDL and update the callers to match. The odd spelling of PLAT_MUSIC stays because it's already the name there.

Case labels have to be compile-time constants, so those fields must be static final ints, and they need to keep the values 1, 2 and 3 so behaviour doesn't change. The -1 default still matches no case. Each caller file needs the import. Other places that send "type" also still need a look. In JMGMainActivity I'll also swap the literal result code 1 for RESULT_FIRST_USER, which is also 1. A test should check that play, pause and stop intents still reach the right branch.